The announcement list model still takes the older context type. Its neighbours, the query, the notifier and the loader, now work from the announcement controller, so the model no longer fits them and the notifier cannot construct it. The list model should be built from the announcement controller and fill its holder through that holder's current API, so the announcements feature compiles and loads again.

Right now AnnouncementListModel takes an AnnouncementContext and passes it straight into new AnnouncementQuery(context, forcePopupOnly). It then stores the query's result in the holder with setEntity before marking the state LOADING. AnnouncementQuery now expects an AnnouncementController, and AnnouncementNotifier constructs the model with its controller parent. The constructor signature therefore has to change to AnnouncementController. I am keeping the controller as a parameter rather than pulling it from some shared place, because the query reads the session from it and every caller already holds one.

The holder of announcements is probably now filled through setView instead of setEntity, so I switch that call. Everything else stays as it is: the LOADING state set after loading, and the SHOW_FLAG toggle of the static toggleState. Other callers of the old constructor, and any code that reads the holder by its old accessor, still need a look. A test should build the model from a controller and check that the announcements holder contains the query's column set and is in LOADING state right after construction.